Several Java callers, including the gesture callbacks and the code that first shows screens in the drawer, expect the base fragment to offer things it does not have today. They read the result callbacks as plain fields, and they ask for a screen's host context and whether the screen has been prepared yet. They also dispatch commands under another name and call a prepare/start hook on the screen. The base screen class should offer all of these so those callers build and behave consistently.

Today BaseFragment declares firstCallback, secondCallback and permissionCallback as ordinary Kotlin properties, so Java only sees getters and setters. The Java callers want to read and assign them as fields, so I mark those three @JvmField. The launchers next to them stay as they are. There is also no lifecycle hook for "about to be shown again". The gesture callbacks call dispatchAction and read hostContext, and neither exists. The drawer start path expects start(restart, args) and isStarted().

I add these on the base class and do not rename dispatchCommand. Other code probably still calls dispatchCommand, so dispatchAction only forwards to it. hostContext is just requireContext(), which means it throws if the fragment is detached, the same as calling requireContext directly. start sets a private started flag and then calls the open onPrepare, which does nothing by default. A screen that keeps state overrides onPrepare, not start. start ignores restart and args for now, and it stays open so a subclass can use them. The flag is never cleared, so isStarted stays true once set, even across restarts. A test should check that isStarted is false before start and true after it, that start calls onPrepare, and that dispatchAction returns exactly what dispatchCommand returns.